The copy constructor of IHEClassificationClientDto casts its argument to ClientDtoBase on every line, although the parameter is already declared as that type. The casts add noise and compiler or IDE warnings. The constructor should read plainly and behave exactly as before.

The constructor takes a ClientDtoBase named dto and copies values, modified, childsParents, childEndIndex and dtoDictIndex from it, then sets dtoGroupIndex to 5. Each getter call wraps dto in a cast to ClientDtoBase. That cast is a no-op because the static type already matches, so it only clutters the code and draws redundant-cast warnings. I plan to call the getters directly on dto and leave the assignments, their order and the dtoGroupIndex value unchanged.

Since the casts never change which method is resolved, behaviour stays identical. A null argument still fails on the first getter call, as it does today. Other generated client DTOs probably share this constructor pattern, and those files likely get the same cleanup, which is worth checking. No new test is needed, though an existing one that builds this DTO from a base DTO and checks that the copied fields and the group index of 5 come through would confirm nothing moved.